In the MLS conversation code, the set of device IDs taken from a user's verified directory bindings is named `active`. That suggests device liveness, when it really means "covered by a verified binding." The name should match what the set holds so readers don't misread the trust filter. Behaviour must stay the same.

For each user, this loop reads the verified directory at the same index. It collects the `deviceId` of every binding's `subject` into a set and copies the bindings into `bindings`. It then keeps only those entries from the user's `devices` array whose device `id` is in that set. The set is called `active`, but nothing here checks activity. The set is simply the devices a verified binding covers, as the existing comment says. Renaming it to `bound` makes the name, the comment and the filter say the same thing. Nothing else needs to change, because the name is local to this block.

This fits the wider naming cleanup elsewhere, such as `package_` becoming `keyPackage` and `createdAt` becoming `requestedAt`. Behaviour is unchanged, so existing tests should pass as they are. Still, a test would be useful that pins down the filter. It should check that a device with no verified binding is left out of `devices` and a bound device is kept.